The settings screen's view model and its factory are still built on the old save-sync manager and on a preferences type named o6.f_2, whose methods b and l are unclear. Settings should instead take the cloud sync backend and a clearly typed flow-based preferences source, so the screen works with the current sync code and can be read.

Today SettingsViewModel takes a savesync.SaveSyncManager and a preferences object of type o6.f_2. It reads the directory setting by calling b(key, "") and then l() to get a flow, and runs that flow on IO. It shares it lazily with an initial value of "" and maps each value into SettingsState together with saveSyncManager.isSupported(). I want the sync dependency to be the cloud backend, CloudSyncBase. I import it under the alias SaveSyncManager so the constructor parameter and the isSupported() call stay as they are. For preferences I use FlowSharedPreferences, whose getString(key, "").asFlow() is the readable form of the same read.

CloudSyncBase needs an isSupported() method. I give it a default that returns true, since the Drive backend can sync. SettingsViewModelFactory has to take the same two types, because it passes them straight to the view model. Whoever builds the factory probably needs a look too. A test should check that the state still starts at "", follows later changes to the stored directory, and carries isSupported() from the backend into SettingsState.